In PinFragment, opening the order list stores the cart from secure preferences in a local variable, sessionOrder, that is used only once before being handed to OrdersFragment. The extra temporary adds noise to the transaction setup. The wanted outcome is the same behaviour with tidier, more direct code.

Right now, when PinFragment moves to the orders screen, it sets slide animations, creates an OrdersFragment, reads the cart with SecurePrefs.getObject using StoreName.CART, the name from ConfigKey.CART.getConfName() and SalesOrder.class, keeps it in sessionOrder, and passes it to setCart with true. Nothing else reads sessionOrder, so I can pass the getObject result straight into setCart and drop the local variable. Evaluation order and arguments do not change, and the replace into nav_host_fragment with the "pin_fragment" tag, the back-stack entry and the commit stay as they are.

I am only tidying here. I am not adding a null check or a fallback. Whatever getObject returns when no cart is stored, probably null, still reaches setCart exactly as before. No other code depends on the variable. A test only needs to confirm that the order list still opens with the stored cart passed in and with the flag set to true.